The remote config tests are getting hard to read. Imports are spelled out one by one, a helper both writes to the server and builds a settings manager, and the diagnostics behaviour is split across two tests. Neither test shows a running manager turning diagnostics off when a later config carries an invalid value. I want the suite shorter and its test names plain. The diagnostics path should be one scenario: apply, throttle, then an invalid update that is ignored and removes the diagnostics file. Assertions that have nothing to do with a test's stated purpose should go.

Right now `settingsWith` does three jobs at once. It puts a config payload on the server, creates a `SettingsManager` over `repo`, and wires in a `PurchasesInstance` backed by a `DiagnosticsFileHelper` for a given file. Because of that, each diagnostics test starts from a fresh manager. `defaultSettingsApplyAndARepeatedFetchIsThrottled` checks the log line for `SettingsDiagnostics(id=d1)` and the throttling through `fetchIfCurrent` and `resetThrottle`. `invalidDiagnosticsSettingIsIgnoredAndTurnsDiagnosticsOff` starts with the value `'on'`, looks for the "Ignoring the 'diagnostics' SDK setting" log and asserts the temp file is gone. That second test only shows that a fresh temp file gets deleted. It never shows diagnostics that were actually turned on being turned off again.

I'm going to merge the two tests into one and cut the helper down to a static `settings(String)`. It only builds the JSON string, so each test writes to the server and builds its own manager. The merged test keeps the first half as it is. Then it asserts that the diagnostics file exists while diagnostics are on. After that it puts the `'on'` payload on the server and runs `defaultSettingsTask` again on the same manager, where it should log the ignore message and delete the file. This pins the transition on the same manager.

The tricky part is the step between the two halves. The repository has already committed the first config, and the manager's fetch is throttled, as the first half itself shows. Writing new content to the server is therefore probably not enough for the task to see it. I'll call `repo.reloadTopic(ConfigTopic.SdkSettings, c)` before the second `defaultSettingsTask`, so the committed config really holds the invalid value. Without that reload the test could pass or fail depending on throttle state rather than on how invalid settings are handled.

I considered keeping `settingsWith` and calling it twice. That would build a second manager and bring back the same gap. The split helper makes the shared manager explicit.

I'm also dropping two assertions that don't belong to what their tests claim. In the blob and items test, `assertNull(cache.get("ui_config"))` asserts something about prefetch scope, while the test is about workflows, items and the watcher following the config. In the undecodable-payload test, `assertTrue(repo.isFetchAllowed())` asserts throttle state, while the test is about keeping the committed config when decoding fails. The `assertSame` on `committedConfig` and the decode-failure log stay. Test names get shorter to match, for example `uiConfigIsCachedAndAFailedRefreshDropsIt` and `customerInfoIsFetchedOrFails`.

The rest is housekeeping. The explicit imports from `app.core`, `app.settings`, `com.revenuecat.purchases`, `java.util` and `org.junit` collapse into wildcards. `ConfigTopic` is referenced without an import, so it probably shares the test's package, and I should confirm the wildcards don't bring in a clashing name. Setup reads `server.url` as a field instead of calling `url()`, so `ConfigServer` needs to expose it that way. I still need to check that. Afterwards I'll run the whole class and confirm the merged test depends only on the reload, not on the order of log output from the first half.